The unpaid-order fragment keeps its reference to the owning screen in a field with a meaningless numbered name. That name says nothing about what the field holds, and it is used in many places: printing a receipt, the cancel-reason dialog, opening order edit or split, and hiding or restoring the tab bar in single-pane mode. This makes the fragment harder to read and review. The field should have a name that says it is the hosting unpaid-order activity, and it should match the sibling unpaid-order detail fragment. The fragment's behaviour must stay exactly the same.

Right now `UnpaidOrderFragment` stores the `OpUnpaidOrderActivity` in a private field called `activity4`. `onAttach(Activity)` assigns it with a cast. After that, the fragment reads it in many places. It is the context for `PrintOrderTask` and `OrderPaymentTask` in `printReceipt`. It is passed to the `NoteDialog` in `showCancelDialog`. It supplies `getPresenter()` and the `isTwoPane()` checks in `onActivityCreated`. It is the target for `FeatureUtil.openOrderEdit` and `openSplitOrder` in `onClick`. It is also used for the `setTabVisibility` calls that hide the tab bar in `onActivityCreated` and show it again in `onDestroy`.

The problem is only the name. The number in `activity4` carries no meaning that I can tell. A reader has to go back to `onAttach` to learn that it is the host activity and that it is the typed `OpUnpaidOrderActivity`, not some other screen. The sibling `UnpaidOrderDetailFragment` has the same problem with `activity10`, and I am renaming that one to `hostActivity` as well. Using the same name in both fragments makes them easier to compare side by side. I am doing the same kind of cleanup elsewhere too, for example the scan buttons in the database sync fragment and the printer setting parameters in the printer settings adapter.

I considered another approach. The code already calls `requireActivity()` for `addMenuProvider`, so I could drop the field and cast `requireActivity()` at each use. I am not doing that. It would change runtime behaviour: `requireActivity()` throws when the fragment is not attached, and I have not checked every call path, such as the `NoteDialog` listener or the print task callbacks, to confirm they only run while the fragment is attached. A plain rename of the private field keeps every read and write exactly as it is. The type stays the same, the assignment in `onAttach` stays the same, and the order of calls stays the same, so there is nothing new to reason about.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. There are no reflection or string-based references to such a field that I know of, but a quick project search for `activity4` is still worth doing before I finish. The `onAttach(Activity)` override, the cast, and the `isTwoPane()` pairing between `onActivityCreated` and `onDestroy` all stay as they are. The rename must not disturb that pairing, so the hide and the restore have to read the same field.

Any fragment method that uses the host activity has to change with it, which means every place listed above. The comments about single-pane mode and the tab bar do not mention the field by name, so they can stay unchanged.

There is no new behaviour to test, so a test should confirm that nothing changed. In single-pane mode, attaching the fragment and reaching `onActivityCreated` should hide the tab bar, and destroying it should make the tab bar visible again. In two-pane mode, neither call should happen. The edit and split buttons should still reach the same `FeatureUtil` entry points with the host activity and the order, and the go-activity number should still be set to 5. A clean compile together with those lifecycle checks is enough to confirm the rename.